The login screen tests in the account test support now reach a protocol agreement prompt before the login form, so they no longer start from the state they expect. Tests opening the login screen should start as a user who already agreed to the protocol and allowed the permissions.

Today `openLogin` in AccountTestSupport only grants the storage, phone state, location and camera permissions through the Robolectric shadow application, then builds LoginActivity. The login screen probably checks an "is_agree_protocol" preference and, when it is missing, shows the agreement first, which gets in the way of the tests that fill in the phone and password fields. The simplest fix, and the one used for the main-screen helper in MainTestSupport, is to write that flag as true through PrefsStore on the application before building the activity. That is better than dismissing a dialog inside every test.

The doc comment needs to say that the returned screen belongs to a user who agreed and allowed. The preference has to be written before the activity is set up, and the key must match the one the app reads exactly. The existing login tests then cover this: they should reach the form with no agreement step in the way.